Several Robolectric test classes each keep their own private copy of the same helpers. The order, order-detail and notification tests each post an order to the stub server's PostOrder endpoint with the same hand-written HTTP code. The login, registration and profile tests each define the same "type into a field" and "tap like a user" helpers, including the step that works around the app ignoring clicks within 5 s. These copies drift and make fixes tedious. I want one shared version of each in the common test support class, and every test class using it.

Right now OrderFragmentTest, OrderDetailTest and NotificationFragmentTest each have a private order() that opens an HttpURLConnection to the server's PostOrder endpoint. Each picks the first product that has a sku in stock, posts one unit with a bearer token from issueToken, checks for a 200, and returns the last order in shopData. The copies differ in small ways. OrderDetailTest takes the payment JSON as a parameter and uses its own st field, while the other two hard-code cash on delivery (paymentServiceId 7) and read server.state(). LoginTest, RegistrationTest and ProfileTest each carry identical type and tap helpers. tap advances ShadowSystemClock by 6 seconds before performClick, because the app drops clicks within 5 s of start or of the last click.

AppStart's companion object already holds shared helpers like idleUntil, so I'll move these there. I'll add a single order(server, user, payment) whose payment defaults to the COD JSON, so the COD callers don't have to pass it and OrderDetailTest can pass its own. It reads state from server.state() and does not take a State, which matches two of the three copies. I'm assuming OrderDetailTest's st is the same object as server.state(), but I should check that before relying on it. type and tap move over unchanged and call idleUntil directly. For that, AppStart needs imports for EditText, ShadowSystemClock, ShopData, HttpURLConnection, URL and Duration.

In the test classes, I'll keep the private order() wrappers as one-liners that delegate to AppStart.order, so their call sites stay as they are. For type and tap, I'll import them from AppStart.Companion and delete the private copies. Then I'll drop the imports those classes no longer use: HttpURLConnection, URL, ShadowSystemClock, Duration, and EditText where nothing else needs it.

No behaviour should change. The existing tests in all six classes are the check: they should pass as before, and in particular the 200-response check and the reading of the last order have to keep working through the shared helper.